After the XmlBeans schema type system is regenerated, the SDLBundleUploadStatus interface no longer loads. It asks for a type handle that is not in the compiled type system any more. Its static SchemaType should resolve again so that upload-status objects can be parsed and created.

Right now SDLBundleUploadStatus builds its static `type` field in three steps. It gets the class loader through the cached class reference in SDLBundleUploadStatusRefs. It loads the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". Then it resolves the handle "sdlbundleuploadstatus0281type". The generated handle suffixes have changed, so that old handle probably no longer resolves. If so, interface initialisation fails and every factory or accessor that depends on `type` breaks.

The fix is to point the handle at the regenerated name, "sdlbundleuploadstatusfb0ftype". The type system name and the lazy class lookup through the Refs holder stay as they are. I'd rather not rework the lookup into the simpler `.class.getClassLoader()` form that sibling interfaces use. That is unrelated to the breakage.

The same stale-handle problem affects many siblings: SDLBundleList, Host, DateResponse, EnumSpec, BooleanSetting and others. All of them have to move together.

A test should touch each interface's `type` and check that it is non-null and that its name matches the expected schema type. That catches any handle that is still stale.